The Razorpay payment-failure handler no longer builds now that the Razorpay error response model exposes Kotlin-style properties. Failed payments should still show the failure dialog with the gateway's description, and should show the UPI hint only when the reason is an invalid VPA.

When a payment fails, the listener trims the response and parses it into a RazorPayErrorResponse. It passes the error description to PaymentFailedDialog. It shows upi_id_incorrect_msg only when the error's reason is non-empty and exactly equals the invalid_vpa string. It reaches these values through getError(), getDescription() and getReason(). The model is probably now a Kotlin class exposing error, description and reason as properties. Other call sites are moving the same way, for example UserSessionStore.userId and AnalyticsKeys.statusSuccess, so the Java-style getter calls need replacing.

I will switch to property access and keep the logic exactly as it is. That means the null-safe description for the dialog, plus the same null check, emptiness check and exact equals test on the reason. The unguarded error.reason after the null check depends on a smart cast. I still need to confirm that error is a stable val in the model, or the cast won't compile. A test should cover three cases: a reason equal to invalid_vpa shows the UPI message, any other reason does not, and a missing error still shows the dialog without crashing.